The replace-item screen crashes on open when the item's product has an empty images list. It should show the placeholder image instead, as it does when images is null. Products without photos are real data and shouldn't take the screen down.

In ReplaceItemActivity the header image is loaded with Item?.product?.images?.get(0) ?: "". The safe calls and the elvis only cover a null item, product or list. A non-null but empty list still reaches get(0), which throws an index-out-of-bounds exception during setup, before any text is filled in. Using firstOrNull() makes the empty case fall through to "", so loadImage gets the ic_place_holder fallback, the same as when images is null.

I could guard with an isNotEmpty check, but that only duplicates the null-safe chain. The same get(0) pattern appears on images and sku lists in the replacements, scan, details and adapter code, and those call sites need the same fix. A test should open this screen with an item whose product.images is empty and check that there is no crash and the placeholder shows. Null and non-empty lists should behave as before.